MainActivity has picked up a lot of clutter that makes it harder to read and review. It has local values that just copy a property or parameter of the same name, an aliased import, a needless cast, if/else blocks that only return true or false, and one-use temporaries. Several names are misleading: taskData, waitRetry and momentID (which holds a game id), plus a comment that names the wrong field. I want this tidied so the code says what it does, while behaviour for updates, permissions, tabs and push routing stays exactly the same.

The activity works, but reading it means fighting its names. The version check enqueues an object : HttpCallback, and HttpCallback is only an alias for retrofit2.Callback. So a reader has to scroll up to learn it is the ordinary Retrofit callback. I'll import Callback directly and use that name. Before I do, I need to check that no other Callback type is imported or used in this file, because that would clash with the plain name.

There are two shadowing locals. In onCreate, val gameTabsRedPointHelper = gameTabsRedPointHelper copies the property only to call setup on it with a safe call. In attachPendingIntent, var logicIntent = logicIntent turns the parameter into a mutable local. The first can simply go, as long as the safe call ?.setup still compiles against the property. If the property is a mutable var, smart-cast rules don't matter here because ?. needs no smart cast. The second only works if the function body never reassigns logicIntent. I need to read the rest of that function to confirm this before I drop the copy, or the code won't compile.

Several expressions are longer than their meaning. The force-update flag appears twice, once in the dialog setup and once in onRequestPermissionsResult, as if (... > 0) { true } else false. Both become the comparison itself, (data?.force_update ?: 0) > 0, so null still counts as 0 and only values above 0 force the update. The mUpdater temporaries are used once, so the getInstance(context).download(url) call can be chained. The post block that reads the tab bar height uses findViewById<View>(...) as TabBarView. I'll use the typed findViewById<TabBarView> like the rest of the method. That changes nothing at runtime, since Kotlin still checks the type on assignment.

The renames fix names that mislead. In updateTabItems, tabList holds TabBarView.Item objects, so barItems fits better. The comment there says every item must carry a barItem, but the field dereferenced is tabView, so the comment should say tabView. The out-of-range fallback to 0 has to keep comparing against the same list's size. In operatorTabLayout, the Boolean taskData means "hide the mask", so I'll call it hideMask and fix the KDoc. rootView is really the tab bar, so it becomes tabBar, and fatherLayout only aliases contentView, so I'll read contentView.height directly. onEvent's StateEvent parameter is called waitRetry for no clear reason, so it becomes event. In the push-message routing, case 6 builds a game_detail URL from game_id but stores it in momentID, which I'll rename to gameId.

A few things must keep working. operatorTabLayout is a @TopicSubscribe handler and onEvent is an EventBus @Subscribe handler. Renaming their parameters should not affect dispatch, since that probably matches on topic and parameter type rather than name, but I'll check how the topic bus resolves its subscribers. The mask is still built only once, on the first call, and height is still read before the posted hide or show, so the timing stays as it is.

Tests should pin down behaviour, not names. The force-update flag should be false for null data or a null force_update, false for 0, and true for any positive value. The permission-denied branch should still finish the activity only when the update is forced. updateTabItems should select index 0 for a negative index or one at or past the item count, and keep valid indices. A type 6 push message with no game_id should still produce gameId=0 in the scheme URL.